In the offline web game screen, a game played to its end leaves no trace. The page reports its score and its game-over to the app, but nothing happens: frame capture doesn't stop, the result isn't uploaded, and the leaderboard never shows the new score. A finished game should record its final score so the next time the leaderboard opens it shows that score in its proper place.

The `Mobile` JavaScript interface has `score` and `died` callbacks. Today they only check `isDetached` and return, so `handleScore` and `handleDied` are never reached. I'll have each callback hand off to its handler. JavascriptInterface methods run on a WebView binder thread, not the main thread, and the handlers do more work than that thread should carry, so I'll run each on its own `Thread`. This breaks `handleDied`, which stops frame export through a `CountDownTimer` after a delay (0 for FLAPPY BIRD, otherwise 100 ms). A `CountDownTimer` needs a Looper, and a plain thread has none, so it would fail there. Posting to a main-thread `Handler` is an option, but I'd rather keep the died path off the main thread. So I'll replace the timer with a small `DiedTimerThread` that waits the delay and then calls `stopExport(false)`. The now-unused `CountDownTimer` import goes away.

In the upload step, the code gates on `diedScore <= 0` but sends `mScore`. As I understand it, `handleDied` has already reset `mScore` by then, so the upload would carry a stale value. I'll assign `mScore = diedScore` before building the request.

A test should call `score("50")` and `died("50")` through the registered interface. It should then wait for the high-score request for FLAPPY BIRD to carry "50", reopen the leaderboard, and check that 50 ranks above 17 and that 42 no longer appears.